The ExoPlayerFragment base class declares all of its view fields with a bare @BindView that carries no view id. ButterKnife cannot bind them that way, so the player screens do not build, or their controls stay unbound. Every field (toolbar, timeline, buttons, surface, skip and play controls, progress wheel, touch area and image) should be bound to its real layout view again, so the player works.

ExoPlayerFragment holds a set of protected view fields that subclasses depend on: mToolbarLayout, mTimelineView, mTimelineViewGroup, mButtonsViewGroup, mAspectRationFrameLayout, mSkipPrevView, mSkipNextView, mPlayPauseImageView, mProgressWheel, mTouchView and mImage. Each one carries @BindView with no argument. ButterKnife's @BindView needs an int id, so as it stands this does not compile or generate a binder. The same empty annotation turns up in the feed, tournament, gamer, authorization and registration screens, and they all need the same fix. This file also lacks an import for the app's R class. I add ru.vellanix.apps.khl.R and do not rely on a package-local R.

Using @BindView(R.id.x) is the convention in the rest of the project. It could be done with findViewById, but that would mean a different approach from the other screens. The hard part is picking the right ids. The fragment's layout probably uses toolbar_layout, timeline, timeline_layout, buttons_layout, surface_layout, skip_prev, skip_next, play_pause, progress_wheel, touch_layout and image. Those names still need checking against the XML, because the other ExoPlayerFragment uses different names such as controls_timeline, player_arf_layout and pw. A wrong id fails at bind time, since required views throw an exception. A test or manual check should open each player screen and confirm that every field is non-null after binding.